The section validation task checks whether the user's sections differ from the song's swing measures and bar markers, but it reads the activity's current song a second time for that check. It should compare against the same song it already validated, so the result stays consistent.

Right now the task finishes validation, stores the error in errorOut[0], and then fetches activity.currentSong into a separate local, song2. It uses song2 for swingMeasureIndices() and longestTrack() when deciding whether "changed" stays true. The method already has a song in scope, probably the one the validation itself ran against. So the comparison reads the activity's field twice. If currentSong is replaced between the start of the task and this point, the section counts, start indices and trimmed names get checked against a different score than the one just validated. If it became null, the call would probably fail.

My fix is to drop song2 and use song in both places. I'm not adding a guard or re-check on activity.currentSong, because the point is one consistent snapshot for the whole run. The rules in the comment stay the same: counts must match, every start must equal the swing index, null names and null markers both compare as "", and the check still runs when validation failed. A test should swap the activity's current song while the task runs and confirm that "changed" reflects the original song.